The sign-up screen starts its side effects through an in-house helper, LaunchedEffectRunner, with unclear method names (write, RemoteActionCompatParcelizer). The other screens are moving to the standard Compose runtime effect calls. Sign-up should do the same, so its effect and coroutine-scope setup are readable and work like the rest of the app.

Today the sign-up composable remembers an EventEffect lambda and hands it, keyed on event, to LaunchedEffectRunner.write along with the composer. Further down it remembers a coroutine scope built by LaunchedEffectRunner.RemoteActionCompatParcelizer from Dispatchers2.read and the composer. Those names say nothing about what the calls do. The login, video-bank and permission screens are being switched to androidx.compose.runtime.EffectsKt at the same time, so keeping the helper here would leave sign-up as the odd one out.

I will call EffectsKt.LaunchedEffect directly, with the same key, remembered lambda and composer, and pass 0 as the changed-flags argument, as the other screens do. For the remembered scope I will use EffectsKt.createCompositionCoroutineScope with the same context and composer, and import EffectsKt. The remember-if-empty guards around both stay as they are, so the lambda and the scope are still built once. I still need to check that nothing else in the project uses LaunchedEffectRunner before I retire it. A test should show that the effect runs again when event changes, and that the remembered scope survives recomposition.